Each call to FileMediaUtils.copy leaks file handles. The parcel file descriptor, the input stream and the cache-file output stream are never closed. Copying several videos can then exhaust descriptors or leave output unflushed. All three should be released after every copy, even when the copy fails.

Right now `copy(context, fileUri, index, extension)` opens a `ParcelFileDescriptor` through `openFileDescriptor` and hands it to a `let` block. Inside that block it wraps the raw descriptor in a `FileInputStream`, opens a `FileOutputStream` on `video$index.$extension` in the cache dir, and calls the stream-level `copy` overload. Nothing is ever closed, so the descriptor and both streams stay open until they are garbage-collected. If the inner copy throws, they leak for certain. The output file may also not be fully flushed when `path` is returned.

`ParcelFileDescriptor` is `Closeable`, so I'll change `let` to `use` and nest `use` around the two streams around the inner copy. This is simpler than a try/finally and closes the streams before the descriptor they depend on. The inner `copy(InputStream, OutputStream)` still needs a look. If it already closes its arguments, a second close here is harmless. `path` is only set after the copy returns, so behaviour on success stays the same. A test should copy a content Uri repeatedly and check the output file's contents and that the descriptors get closed.